Error codes reported to SDK callers are written as bare integers such as 1010, 1, 3003 and 4006, repeated across many classes. In XInternalApi the logged-out check and the network-failure path of both the vehicle registration and bind-by-SN calls use these literals. That makes the meaning hard to read and easy to get wrong. The reported codes should come from a single named source, and the numeric values callers receive must stay exactly the same.

At present XInternalApi checks XUser.isLogout() in both request methods. On a logged-out user it calls onError with QuaririaException.get(1010) and returns before any request goes out. Its OkHttp onFailure handlers report QuaririaException.get(1, e.getErrorMessage()), so every network failure becomes code 1 with the server's message. The numbers mean something only through comments like "1010: SDK not initialized", and the same values show up in other business classes. I want named constants in the project's config.constants package, QuaririaErrorCode with entries like NOT_INIT and FAILED, and call sites that reference them. A local constant per class would just spread the duplication around, and a single shared table means each code is defined once.

The constants have to map exactly: NOT_INIT is 1010 and FAILED is 1. That keeps the values callers and apps already depend on. QuaririaException.get and the constructor probably take an int, so the constants should be int to keep those signatures unchanged. The same mapping still needs a careful pass across the other classes that use 3003, 4006, 4000, 3002, 3000, 4009 and 5007, and someone should check that no literal is left. A test should confirm that a logged-out call still yields 1010 with no request sent, and that a network failure still yields 1 with the server message.